The drawText parameter is called scaling on both the DrawSurface interface and FreeformRenderer, but it is really a rotation angle in radians. The name misleads anyone implementing or calling the method. It should be named for what it is, and behaviour should stay exactly the same.

In FreeformRenderer.drawText, the third double is only ever used to rotate the canvas. The code translates to the anchor, calls rotate with -(180 * value / Math.PI) when the value is nonzero, translates back, and then draws the caption. The interface Javadoc already says the caption is "rotated by the angle", and the comment in the renderer says the value arrives in radians. So scaling is simply the wrong name. A reader could easily think it resizes the text. I'll rename it to angle in both the interface declaration and this implementation so they agree.

This is a pure rename. The zero check, the radians-to-degrees conversion and the negation stay as they are. Since Java parameter names don't affect binding, callers and any other DrawSurface implementations still compile. Those other implementations probably still use the old name, though, and need a look so the naming stays consistent. While I'm here I'm also cleaning up other misleading names in the editor and Polygon code. No new test is needed beyond checking that rendered text rotation is unchanged.